When a remote config value holds malformed JSON, parsing it in the completion listener throws instead of treating it as absent. A bad value pushed from the console should make callers get null, the same as a failed fetch or an empty value, rather than crash.

Right now JsonConfigCompleteListener reads the string under key. If it is non-empty, it passes it straight to moshi.adapter(Any::class.java).fromJson and resumes the continuation with the result. An empty string resumes with null, and the header comment says a failed fetch also gives null. Malformed text is the gap: fromJson can throw IOException, for example JsonEncodingException on bad syntax, or JsonDataException. That exception escapes the completion callback, so the continuation is never resumed with a value, and the failure probably crashes the app or leaves the suspended caller stuck.

I'll wrap only the fromJson call and map those two exception types to null. I won't use a broad catch of Exception, so unrelated bugs still surface. Then I resume once with the parsed value, so the existing paths are untouched. Note that the literal JSON "null" already yields null. I'll also update the class comment. Tests should check that invalid JSON resumes with null, that valid JSON still parses to maps or lists, and that an empty string still gives null.